The half-second timer in EllaZo updates the UI controls (the message label, its style, and the row checkboxes and fields) directly from the timer thread. JavaFX requires those changes on the FX application thread; otherwise behaviour is unpredictable. All timer-driven control updates must happen on the FX thread.

Today the TimerTask's run() runs on the java.util.Timer thread every 500 ms. It sets UImsg's text and style, both in the appExit branch and in the normal path, and then a for loop goes over the rows, probably unticking checkboxes and enabling or disabling fields. JavaFX scene-graph nodes are not thread-safe, so every one of those writes is a cross-thread mutation. It may look fine most of the time, but it can corrupt layout or throw.

I'll wrap each UI part in Platform.runLater. The appExit text and style go into their own runnable. exitApp() stays outside it, on the timer thread, as before. The rest of run(), from clearing UImsg through the end of the for loop, becomes one runnable, so a single tick still applies its updates as one batch. I'm not making individual calls each do their own runLater. That would interleave one tick's updates with other FX events and add many small posts. The test should attach style listeners to the pane's children and check that no change fires off the FX thread. It should also re-tick the bad-port row so a later tick has to untick it again.